The suit server address is hard-coded in CoupleActivity, EditActivity and SelectSuitCategory. That means every test or staging run against a different server needs a source edit and a rebuild. It should be possible to point the app at another server without touching code, while the current address stays the default.

Right now each of these activities sets its public `url` field to the same fixed literal, and suit assets are fetched relative to it. In CoupleActivity the field sits in a combined declaration with `suitType` and `suitName`. Redirecting downloads means editing three places, which invites drift between them. The smallest fix keeps the field and its default and reads an override from the system property `suit.server`, falling back to the existing literal. I'm choosing this over a shared constant or build-config field because it needs no new class and leaves every caller that reads `url` unchanged.

The override value is used exactly as given. Callers probably append paths directly, so it should keep the trailing slash like the default does. I apply the same expression in all three activities so they stay consistent. A test should check two things: with the property unset, `url` equals the current default; with it set, every activity picks up the new value.